Printing HOB invoices from two threads at once can mix up their content, because the shared static tables are rebuilt on each fill and one print overwrites the other's positions. Also, an invoice with no invoice project fails instead of listing its lines. Concurrent prints should stay separate, and project-less invoices should still print every line.

Right now writeData in PrintInvoice_HOB fills static fields such as containerTable and containerOrderVector. The comment on those static fields already warns that two invoices printed at the same time from different threads overwrite each other's state. The simplest fix is to make writeData static synchronized, so every call that fills those fields runs one at a time on the class lock. Moving to per-call instances would be cleaner, but it would mean touching every helper that reads the statics. Printing is not hot enough for the serialization to matter. I will do the same for writeData in PrintInvoice_JCatalog, which has the identical pattern, and update both comments. The lock only helps if nothing else writes these fields outside writeData, and that still needs a look.

The second issue is in the method that sorts lines into containers. It builds a DocumentLink from invoiceProject right away, so a null project probably fails there. If invoiceProject is null, I will add every document in lines to miscPositions and return early. A test should print an invoice without a project and check that every line appears as a misc position. A second test should run two writeData calls in parallel and check that neither invoice contains the other's positions.